The Android activity's screen-density method returns bare integers (0 through 6) for each density bucket. Callers have no named meaning for these values. The method should return the platform toolbox's named density values, so the Android side and shared code agree on what each bucket means.

The density method in KoodlerActivity switches on getResources().getDisplayMetrics().densityDpi. It maps DENSITY_LOW to 1 and DENSITY_MEDIUM to 2. TV and HIGH map to 3, XHIGH and DENSITY_400 to 4, XXHIGH and DENSITY_560 to 5, and XXXHIGH to 6. Anything else returns 0. These are magic numbers. Shared code that reads the result has to know the encoding by heart, and it can drift silently if either side changes. Since the activity implements the PlatformToolbox interface, the interface is the natural place for the named values: DENSITY_UNKNOWN, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH.

I keep the case grouping exactly as it is and only swap the literal in each return, so the bucket boundaries don't move. I still need to check that the interface defines these constants with the values the old literals had. Otherwise any caller that compares against raw numbers changes behaviour. Callers that still use literals should probably move to the constants too. A test should feed each densityDpi case, plus an unlisted dpi, and assert the returned constant.